The Promotion JSON mapper calls the streaming parser and generator through short, unclear method names (z, K, L, d, f, A, a, c) instead of the standard Jackson API names. These probably do not match the JsonParser and JsonGenerator used by the rest of the build. Even if they did, no one can tell what the mapper does when reading it. I want Promotion parsing and serialization expressed in the ordinary named Jackson calls, with unchanged behaviour. That means the same field names, nulls left out on output, non-object input returning null, and dates handled by the date converter. The sibling mappers need the same treatment.

Today Promotion's parse method checks whether the parser has a current token through z(). If there is none, it advances with K(). If the token is not START_OBJECT, it calls L() and returns null. Otherwise it loops with K() until END_OBJECT, reads the field name with d(), advances again, hands off to parseField, and calls L() afterwards. parseField reads every string field with f(null). The date fields go through getDateTypeConverter(). serialize wraps output in A() and c() and writes each non-null string with a two-argument a(...).

From context, these letters line up with getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(String) on the parser side. On the generator side they line up with writeStartObject, writeStringField and writeEndObject. The short names are probably why the mapper does not line up with the Jackson core the project compiles against. They also make the code hard to read. The overloaded a(...) is the worst case. In the Inventory mapper the same letter stands for string, number and boolean field writes depending on argument type. In Promotion every a(...) call takes a String value, so each one becomes writeStringField.

I could keep the letters and put a thin adapter in front of the parser and generator. That would preserve the unclear names and add a layer that every mapper would depend on. Calling the named methods directly is simpler and matches what a reader expects from Jackson streaming code. So I'm replacing each call one-for-one and not touching the control flow, the field-name strings, the null checks or the converter calls.

Some edge cases need to keep working. JSON null or any non-object input must still return null after skipChildren. That call is a no-op on a scalar token and skips to the matching end on an array. Unknown field names fall through parseField untouched. Then skipChildren after parseField consumes any nested object or array under an unknown key, so the loop stays aligned on the next field name. For string fields, getValueAsString(null) should give null for a JSON null value and text for scalars, which matches what f(null) was relied on to do. Date fields keep going through getDateTypeConverter(), so the accepted format stays with whatever converter is registered.

The same rename has to happen in the other mappers, including Note, Inventory and ProductSearchHit. In those files the boolean and numeric fields need getValueAsBoolean and getValueAsDouble for reading. For writing they need writeBooleanField and writeNumberField, chosen by value type and not by the old overloaded letter. The remaining mappers in the project probably carry the same pattern and still need a look.

A test should round-trip a Promotion with all of these fields set: callout_msg, currency, details, discounted_products_link, end_date, id, image, name and start_date. Parsing the output back should give equal values. Another case sets several fields to null and asserts those keys are absent from the output, not written as JSON null. Parsing a bare JSON null and a JSON array should each return null. Parsing an object with an unknown key whose value is a nested object followed by a known field should still populate the known field. Finally, serialize with writeStartAndEnd false should emit only the fields, without the surrounding braces.